CoverMvPlayer is a process-wide singleton, so in Robolectric tests an instance made in one test is still bound to that test's application when the next test runs. Playback can also keep going after a test ends. Each test in CoverMvPlayerTest should start with a fresh player for its own application and leave nothing playing, so the tests stay independent now that more Robolectric tests are being added.

CoverMvPlayer keeps its instance in a static field named instance. Robolectric builds a new application for each test, but static state survives across tests in the same run. The first getInstance() call therefore binds the player to whichever test's application came first. Later tests then get a stale player, probably holding an old context and old MediaPlayer or looper state. The progress-ticking test depends on a Looper and on ShadowMediaPlayer, so state left over from an earlier test could make its results depend on test order.

I don't want to add a reset method to production code only for tests. Instead I clear the private static field by reflection in a @Before method, so each test builds its own player. In an @After method I call getInstance().stop() so no playback or scheduled progress ticks remain. If a test never touched the player, getInstance() creates one just to stop it, which should be harmless but is worth keeping in mind. If the field is ever renamed, the reflection fails loudly, which is what I want. The existing test should still pass unchanged when run with other tests in any order.